Trace calls in this file, and in the other AO classes, pass their log level as a raw number: 134217728 for routine progress, 536870912 for failures such as a missing URL property or a failed registry unbind. A reader cannot tell what severity a line has without knowing what those numbers mean, and a mistyped digit would go unnoticed. Every call should state its level by name so the severity is obvious in review. What gets logged, when, and at which level must stay exactly the same.

In FaEMFileKansi every TraceLog.println call passes its level as an integer literal. The entry and exit messages of faobInit, faobRecv, faobStop, faobDestroy and faobPropertiesChanged, along with the property and timer dumps, use 134217728. The error paths use 536870912: the missing PRPNAME_URL property, the failed registry entry, the failed Naming.unbind and the failed unexportObject. The related classes use the same literals, and FamEMFileKansi also uses 1073741824 for lines like the register file ID and the sort mode. The values are 2^27, 2^29 and 2^30, so they probably act as single-bit level flags. Nothing at the call site says so, and that is the whole problem: the code runs correctly but cannot be read.

The fix is to refer to the levels by name on TraceLog itself: DEBUG_1 for 134217728, FATAL for 536870912 and INFORMATION for 1073741824. Before I switch anything I need to check that TraceLog has these as static final int constants with exactly these values. If any is missing it has to be added there with the same value. The only requirement is that each name resolves to the same integer the literal had, so that filtering behaves the same afterwards. As compile-time constants they are inlined, so the compiled calls are identical to what they are now.

I considered two other routes. One is a private static final in each AO class; that copies the same magic number into many files and they could drift apart. The other is an enum for levels, but that would change the println signature and every caller across the project for a purely cosmetic goal. Constants on the class that consumes the level keep the int signature and give one source of truth.

The work is mechanical but needs care. Each literal must map to its own name; swapping FATAL and DEBUG_1 would silently change what shows up in a trace configured for errors only. The message strings, the `this` argument, the writeULog codes such as JFTXX990E, and the destroyAO and return control flow all stay exactly as they are. Some calls in FamEMFileKansi span two lines, so a simple search of single lines could miss them. I should search for each literal across the whole tree afterwards to make sure none remain in TraceLog calls. I also need to confirm that no other API takes these numbers for a different meaning, in case a blind replace catches it.

The same substitution has to be made in FamEMFileKansi, FaSkyJyusin and FaLogSrvc, and probably in other AO classes that use the pattern, which I still need to find by searching. FaSkyJyusin's licence-failure traces move from 536870912 to FATAL with no change in behaviour; I am leaving their logic alone.

For testing, a small unit test should assert that TraceLog.DEBUG_1, FATAL and INFORMATION equal 134217728, 536870912 and 1073741824. That pins down the one assumption the whole rename depends on. Beyond that, a build plus a grep showing no leftover literals in TraceLog.println calls is the real check. A trace run at a given level should print the same lines as before.